The consult screens have several list adapters that each carry their own copy of the same row bookkeeping: holding the context and rows, replacing, appending and clearing them, and answering count and item queries. The copies have drifted. One adapter calls its append method appendList and another calls it addList, so callers must remember which adapter they hold. I want these adapters to share one implementation and one set of method names for replacing, appending and clearing rows. The rows each screen shows and how refresh and paging behave must not change.

Today ConsultMyQuestionAdapter extends BaseAdapter directly. It keeps a Context and a final ArrayList and offers setList(Context, items), appendList and clearList. getCount, getItem, getItemId (which returns the position) and getView are written by hand. NewBrokeItemAdapter repeats almost all of this. Its append method is addList, and its constructor takes the context and a list, swapping null for a new ArrayList. ConsultRankAdapter extends NewBrokeItemAdapter and overrides getView. The duplication is why the names drift. Any fix to the bookkeeping, such as ignoring a null append, has to be made in each copy.

I am moving the bookkeeping into a generic BaseListAdapter that holds context and items. It provides init, setData, appendData and clearData, and implements getCount, getItem and getItemId. Subclasses supply only a protected getItemView. I could instead rename addList to appendList and leave each adapter standing alone. That fixes the names but keeps the copies. I could also make ConsultMyQuestionAdapter extend NewBrokeItemAdapter, but that ties unrelated row types together.

Behaviour has to survive. appending null must still be a no-op that notifies. Clearing must notify. ConsultMyQuestionAdapter now gets a no-argument constructor calling init(null, null). Its context stays null until setData runs, which matches the old wait for setList. MyQuestionFragment calls setData before attaching the adapter. NewBrokeItemAdapter used to keep and mutate the caller's list, which is answers in ConsultTwoDepartmentActivity. I still need to check whether init keeps that reference or copies it, and whether anything reads answers directly. getList now returns items. ConsultRankAdapter must override getItemView instead of getView. Every caller has to move to the new names: MyQuestionFragment, ConsultRankFragment, ConsultTwoDepartmentActivity and SearchConsultActivity. The clear-then-append order in each stays as it is.

A test of the base class should pin down several things. setData replaces the rows. appendData adds after the existing rows and ignores null. clearData empties the list. getCount and getItem follow the list, getItemId equals the position, and each mutation notifies observers. For each adapter, the row views should show the same fields as before.